The vehicle list screen that builds the bank request parameters and the signing string has throwaway local variables that are assigned once and read once, plus an import kept only for one of them. This clutters the code and adds noise. Inline them so the file reads more simply, with the request parameters and the signed output staying exactly the same.

In CCBVehicleListActivity, the request parameters copy getSelectVehicle().plate into auto_no_region and then put it under "Auto_No_Region". The signing method stores map.keySet() in a Set called sets, turns it into an array, sorts it, and in the loop holds map.get(o) in v just to call toString() on it. Each of these locals is used once and adds nothing. I'll pass the expressions in directly, and once sets is gone the java.util.Set import is unused, so it goes too. The same one-use-local pattern turns up in other activities and gets the same treatment there.

Nothing should change in behavior. Everything is evaluated in the same order. The sorted key array is the same, so values are appended in the same order, and a null value throws a NullPointerException just as before. Extracting an interface from the key set seemed like more than the cleanup needs. A test should check that the params map and the sorted concatenation used for signing are unchanged for a known input.